The History screen gets out of step with itself in several ways. After a search, emptying the box and switching tabs shows the full list again, but tapping a row can open a different record from the one shown. Reset clears the date boxes, yet the next search still filters by the old dates. A search that finds only estimates leaves old invoices on the invoice tab. An MTN request with no parts is missing from the MTN list. A failed request after leaving the screen can crash the app. The screen should show, open and search exactly what the user sees.

The three tab listeners share one rule. When the search box is empty, they rebuild the adapter from the first-load snapshot: arrayEstimateSaved, arrayInvoiceSaved or arraySaved. The click handlers, though, probably index into arrayEstimate, arrayInvoice and arrayMtn. Those fields still hold the last search result. So the adapter shows the full list while a tap at position 0 reads from the filtered list, and the wrong record opens. The simplest fix is to point the working field at the snapshot at the same moment the adapter is rebuilt from it. The shown list and the tapped list are then the same list. This makes the two names share one list object. I still need to check how a later search fills arrayEstimate, arrayInvoice and arrayMtn. If it clears and refills the same object in place rather than assigning a new list, it would overwrite the snapshot, and I would have to copy instead.

The reset handler refuses to run unless dtFrom and dtTo are set. On success it clears etDateFrom, etDateTo and etSearch, but the dtFrom and dtTo strings keep their values. A later search presumably sends those strings, so it filters by dates the user can no longer see. Clearing both strings next to the text fields fixes this. The reset requests themselves do not send the dates, so the order relative to asyncGetMTNList("reset") does not matter.

In the MTN parse, the else branch runs whenever the first spare_details entry lacks "itemname". That includes the case where spare_details is an empty array. The branch then calls getJSONObject(0) on an empty array, which throws. The MTN row is never added, and probably the rest of the loop is lost with it. I will keep the message path for a non-empty array whose first entry carries a message. For an empty array I will show nothing and still add the row with spare_details left unassigned. I still need to check whether the adapter and the parts screen cope with a null spare_details on such a row.

The invoice reply sorts rows into estimates and invoices. It swaps the invoice adapter only when arrayInvoice is non-empty, so an estimate-only result leaves the previous invoices on screen. Replacing the adapter whenever arrayInvoice exists empties the list instead, which matches what the search found. I am not making the estimate side symmetric without checking its condition first.

The failure callback builds a Snackbar using getResources(). When the fragment has already detached, that call fails. I will guard it with getActivity() != null, the same guard the sibling fragments use. dismissWithTryCatch(dialog) stays outside the guard.

The tests should pin down each behaviour. First, after a search narrows invoices to one, emptying the box and tapping the invoice tab should make row 0 open invoice "2201". Second, pick dates from the 11th to the 31st, reset, and then search. The MTN adapter should be rebuilt again, showing the search no longer excludes the MTN of the 10th. Third, a search for "EST" that matches only the estimate should leave the invoice list with zero rows. Fourth, add an MTN with an empty spare_details next to the existing one. The MTN list should reach two rows, and the first should still open its parts as "MTN-1001".